The play stage's members have names that don't match what they hold. The HUD is exposed as the "speed slider", the control pad as the "playfield" and the pause menu as the "ball panel". The dialog timelines are named after arrows and toggles. Anyone reading the listeners, the share callback or the tests is misled about what each call touches. Every component and timeline should be named for what it really is, with behaviour left unchanged.

Today PlayScreenListener refreshes the pickups, score and lives labels through getPlay().getSpeedSlider(), but that object is a PlayHud. In MenuStage, ControlPad sits in a field called playfield and StagePlayMenuDialog in ballPanel. The purchase, failed, complete and finished dialogs sit under unrelated names like rulesPanel and hudPanel. The timelines are just as bad: selectLeftArrow or selectJump really start fades on the overlay and on the purchase dialog. Nothing is broken, but each call site reads as a lie. The class comment's "select/deselect" wording is also misleading. A comment that merely documents the mapping would keep the confusion, so I'd rather rename throughout: fields, getters, setters, and the timeline start/end methods such as startOverlayFadeOut and startPurchaseDialogFadeOut.

The rename reaches beyond this listener. ShareCallback's success and failure paths, PlayJobsTest, FlowJobsTest and probably other screens and listeners call these accessors, and each must map to exactly the same object as before. A slip here, like pairing a fade-in with the wrong dialog, would quietly change behaviour. The component-before-timeline ordering in the MenuStage constructor has to stay as it is. The existing job and flow tests are the check: pause, resume, restart, HUD label text and sound-toggle persistence should pass unchanged under the new names.